Widget size codes are written as bare integers such as 1113 and 1114 in every check across the widget code, including the play-widget tap receiver. A reader can't tell that 1113 means a 2x2 widget without looking it up, and a mistyped code would fail silently. Each size comparison should use a readable, shared name, and behaviour must not change.

Right now the play-widget receiver compares `widgetInfo.widgetSize` against the literal 1113 in two places. The first sends size 1113 with number 38 to `updateMaliaAnim` and everything else to `updateMuyu`. The second, inside `updateMuyu`, only draws for 1113 with number 36. The same magic numbers, 1111 through 1116, are spread across `WidgetManager`, the 4x2 render view, `DynamicPlayReceiver`, the model list fragment and the save view model. I'll point all of them at one set of named constants in the entity package (`WidgetSize.SIZE_2X2` and the rest) so they read the same everywhere. An enum would break the `Int` field on `WidgetInfo`, the database query `getWidgetBySizeAndNumber`, and the `Pair<Int,Int>` list, so the names have to stay plain `Int` constants.

Each constant has to carry exactly its old value. 2X2 stays 1113, and 1X2 stays 1111 even though its name is easy to mix up with 2X1. `when` branches and `else` fallbacks should route exactly as before. Here that means 38 still goes to Malia, 36 still draws the muyu, and every other combination still does nothing. A test should check each constant against its old literal and check that this dispatch is unchanged. The code comments that still quote raw numbers can stay.